The list fragment's view-switching code is hard to follow because its names say the opposite of what happens. The helper called hideView makes a view visible and showView makes it gone, and the field named `loading` is true when the list content is on screen, not the progress bar. Anyone reading or extending setLoadingState has to mentally invert every call, and the doc comment describes the inverted names. I want the names to match what they do, across this fragment and its sibling list fragments, with exactly the same on-screen behaviour.

Today the private helper hideView calls ViewUtils.setGone(view, false), which probably makes the view visible. showView calls setGone(view, true), which probably makes it gone. setLoadingState(loading, animate) takes a flag that callers treat as "content shown". When it is true, it passes loadingBar to showView and pullListView to hideView, so the bar disappears and the list appears. When it is false, it passes pullListView and emptyView to showView and loadingBar to hideView. The code works, but only because both names are inverted consistently. The field `loading`, which onDestroyView resets to false, carries the same inverted meaning.

The cause is only naming, so I will not change the logic. I swap the bodies' names: showView becomes the one that calls setGone(view, false) and hideView the one that calls setGone(view, true). I then flip every call site so each view still receives the same setGone argument as before. I rename the field to contentShown and the parameters of toggleLoading and setLoadingState to `shown`, and I rewrite the doc comment in the new terms. The alternative of keeping the helpers and adding comments would still leave each call reading backwards. Renaming the field alone would fix half the confusion. ItemListRefreshFragment and ItemPullListFragment already name the parameter `shown`, so the new names match them. ItemListFragment and ItemListMultiTypeFragment need the same swap, including their unchanged-state branches and doc comments.

The edge cases are about keeping behaviour identical. The early return when the flag is unchanged still compares against the renamed field. The animateView calls stay on the same views in the same order, so the fade still lands on pullListView when the content is shown and on loadingBar when it is hidden. The reset in onDestroyView still sets the field to false, so the next setLoadingState(true, ...) on recreated views counts as a change. Subclasses that read `loading` directly probably exist and will fail to compile until they are updated, so I need to search for every use.

A test should pin the visible result rather than the names. After setLoadingState(true, false), loadingBar should be gone and the list visible. After setLoadingState(false, false), the list and emptyView should be gone and loadingBar visible. A repeated call with the same flag should leave visibility untouched. After onDestroyView and new views, a true call should apply visibility again.